The network code logs under meaningless tags like "asas4", "sdasds", "asass3" and "Errsors". This makes logcat output hard to filter and read. Log tags across the app's fetch tasks should say what is being logged, so errors and fetched results can be found easily.

In getAllPersons, doInBackground reads the response line by line and logs each line under "asass3" with the text "dad". It logs the joined result under "asas3". It logs the read exception under "asas4", a failed stream close under "sdasds", and the JSON parsing failure under "Errsors". None of these tags say anything, and similar placeholder tags are copied into SearchActivity, StateSelectionActivity, MainActivity, MpRatingActivity, SearchResultActivity, PersonViewActivity and PersonRatingActivity. So a developer can't filter logcat for failures. I'll use one shared "Error" tag for every exception path and "result" for the fetched body, so a single filter catches all failures in every activity. The per-line log becomes "line"/"read".

I considered removing these logs or moving tags into constants, but that is a larger change. Renaming in place keeps behaviour the same, and each Log.e except the per-line log and the SearchResultActivity "hereee" log still passes the same message argument. The other files need the same renames, including descriptive tags for the few non-error logs such as "both_mla_mp". Since only log tags change, there is nothing meaningful to unit test beyond checking that the code still compiles.